Folder item view models are built through a factory contract that is referenced under different names in different places: the Java provider implements one, and the cloud detail item factory expects another. There should be one shared contract, so the existing provider can be injected wherever folder item view models are needed.

Right now `CloudContentDetailItemViewFactory` takes a `FolderItemViewModelFactory` imported from the folderitem package. Meanwhile `FolderItemViewModelProvider` implements `FolderItemViewModel.FolderItemViewModelFactory`. These are probably two separate types with the same job, so the provider probably cannot be handed to the cloud detail factory without an adapter. I want a single interface with `create(model: FolderItemModel): FolderItemViewModel`, nested inside `FolderItemViewModel` as `Factory`, and I want both sides to use it. I could write an adapter or keep the top-level name instead, but either choice leaves two contracts alive. Nesting keeps the contract next to the class it builds and drops the repeated prefix.

Every implementer, constructor parameter and DI binding that uses the old names has to move over. I still need to check that the old declarations are removed and that nothing else imports them. The asset scanner factories also switch their `Factory` import from the impl package to `dagger.internal.Factory`. I should check whether the impl `Factory` is still used anywhere after that. A test should show that the provider instance can be passed to `CloudContentDetailItemViewFactory`, and that `create` returns a view model for the given model.